The banner controller no longer compiles. The shared SDK constants interface now lives in the config package rather than common. The companion thread class also assigns `host.xmlSettings3`, a field the controller doesn't have. The controller needs to build again alongside its helper.

Right now BannerController imports AdnetComponent from net.belvevo.belvevoAdnet.common. The interface is now defined under net.belvevo.belvevoAdnet.config, and the other SDK classes point their imports there. The controller's field holding the parsed ad settings is named xmlSettings. BannerController2 reads and writes `host.xmlSettings3`: it assigns the result of `BannerController.getXmlSettings(host.secondaryId)` and then checks it for null and for an empty image URL. So the controller fails on both the import and the missing field.

The smallest fix is to point the import at the config package and rename the field to xmlSettings3, keeping its initializer from `BelvevoAdnetStaticData.getXmlSettings()`. I'd rather rename than change the thread to use xmlSettings, because the helper is already written against xmlSettings3. Any remaining uses of xmlSettings inside BannerController need to follow the rename. Whether anything else still touches that field by its old name needs a look. The check that matters is that both classes compile and the banner run path still sees the settings it fetched.